The Midjourney style tab page, the Stable Diffusion model tab page and the mirror screen now each rely on a different presenter than before. Dependency setup still gives each of them the old presenter. Each page must receive the presenter it actually works with. Otherwise the build probably breaks on mismatched types, or a page gets a presenter that cannot answer its calls. That would stop style and model lists from loading and leave the mirror screen without its logic. After the fix, opening any of these three pages should wire it up correctly and load its content.

In the app component's subcomponent, three fragments get their presenter by direct construction through BaseFragment_MembersInjector.injectMPresenter. StyleListFragment receives a new StyleListPresenter, ImmMirrorFragment a new ImmMirrorPresenter, and StyleListSDFragment a new StyleListSDPresenter. The fragments now declare other presenters as their type parameter. StyleListFragment is built on MidJourContract.View with MidJourPresenter and calls loadStyleList(cid) in initData. StyleListSDFragment is built on CaptionClip.View with PaintingStylePresenter and calls loadStyles(styleId). ImmMirrorFragment now imports PaintingPresenter2. The injector still hands over the old types, so the fragment and its presenter no longer agree. Depending on how injectMPresenter is typed, that shows up either as a compile error or as a cast failure when the fragment first uses mPresenter.

The fix is to construct the presenter each fragment now names, and to swap the matching imports. I could bend the old presenter classes to fit the new contracts instead, but the fragments already refer to the new classes by name. Keeping the injector in step with them avoids two parallel presenter families. I am only changing the three injectStyleListFragment2, injectImmMirrorFragment2 and injectStyleListSDFragment2 methods. Any other injection path for these fragments, and any remaining users of the old presenter classes, still need a look. If nothing else uses those classes, they can probably go. Each new presenter must also have a no-argument constructor, because the component builds them with plain new.

A test should build the component and inject each of the three fragments. It should then assert that mPresenter is an instance of MidJourPresenter, PaintingPresenter2 and PaintingStylePresenter respectively. It should also check that initData on the two list pages reaches loadStyleList and loadStyles without a type error, and that the resulting lists reach showStyleList.